The setup code in the game stat dialog is hard to read. The local strings named `rank` and `score` hold the rank prize and score prize text, but they shadow the `rank` and `score` fields. The code only works because the fields are reached through `this.`, and a comment is needed to warn readers about it. The header view locals use snake_case, unlike the rest of the class, and every `findViewById` result carries a redundant cast. I want this block tidied so the names say what they hold and nothing shadows a field. What the dialog displays should stay exactly the same.

The dialog's setup method builds three display strings: `rank` from `rankPrize`, `score` from `scorePrize`, and `cheat` from `cheatCost`, each run through `PersianDigits.toPersianDigits`. It then fills the header score and rank views from `this.score.toString()` and `this.rank.toString()`, which are the fields. After that it puts the local `rank` and `score` into `rankPrizeText` and `scorePrizeText`. So inside one method the bare name `rank` means the prize text, while `this.rank` means the player's rank. A comment exists only to explain this. If someone later drops a `this.`, the header silently shows prize amounts instead of score and rank, with no compile error, because `toString()` on a String still works.

The underlying problem is naming, so I will rename rather than restructure. I considered moving the header code into its own method so the locals would no longer clash. That moves more code than needed and still leaves misleading names. Renaming the locals to `rankPrizeDigits` and `scorePrizeDigits` removes the shadowing outright, so the warning comment can go. I will keep `this.score` and `this.rank` on the header lines. They are no longer required for correctness, but they read clearly.

In the same block I will rename `header_image_view`, `header_score_text_view` and `header_rank_text_view` to `headerImage`, `headerScoreText` and `headerRankText`. That matches the camelCase used for `rankPrizeText` and `getPrizeButton`. I will also drop the explicit casts on the `findViewById` calls. The method is already used uncast for `waitingLayout` a few lines further down, so the generic return type must be available here and the assignments will infer the right type.

Behaviour should not change. The same resources are looked up, the same format strings get the same arguments, and the prize labels get the same digit strings. The `cheat` local and the `cheatCost` clamping above it stay as they are. `scorePrizeText` and `cheatCostText` are assigned without local declarations, so they are probably fields, and they keep their names. All three renamed header variables are declared and used only inside this method, and the other two renamed locals are new names, so nothing outside the method needs to change. I still need to check that no other method in the class reads the old local names through some shared path, which should not be possible for locals.

A test for this should show the dialog with known values where score, rank, score prize and rank prize all differ. It should then assert that the header score and rank views show the field values in Persian digits, and that the two prize text views show the prize values. Using distinct numbers in all four is what would catch the fields and prize strings being swapped, which is the mistake the old names invited.